ListAdapter's callbacks and its default addAll are written against ItemGroup, but the surrounding code now works with Kotlin reflection's CallableMemberDescriptor. Subclasses cannot be written against the descriptor type. The adapter should accept descriptors so it fits with the rest of the package.

Today ListAdapter is an abstract base whose onAttach, onStart and onTransfer take ItemGroup arguments, left for subclasses. Its one concrete method, addAll, appends the whole collection to the group through appendAll. Neighbouring code in the package is moving to kotlin.reflect.jvm.internal.impl types. ItemStore now takes ClassDescriptor, Name and LazyJavaResolverContext, and EnhancedWildcardType is built on FlexibleType. Keeping ItemGroup here would leave this base class out of step with them. So I am retyping every parameter to CallableMemberDescriptor and updating the header comment to match.

The subtle part is addAll. The descriptor has no append operation, and the closest fit is setOverriddenDescriptors, which replaces the set rather than adding to it. That changes what addAll does, so I want a test that pins down that repeated calls leave only the last collection. Any subclasses that override the three abstract methods probably need their signatures updated too; that still needs a look.